The supplier edit dialog, like several other dialogs, passes bare integers to Swing where the library defines named constants: the BoxLayout axis for the outer panel, the FlowLayout alignment for the email row, and the input-map condition and key code for the Escape binding. Comments next to each call explain what the number stands for, so a reader has to trust them or look the value up. I want these calls to read on their own by using the Swing constants, with the explanatory comments trimmed to what is still useful. The dialog's layout and its Escape behaviour must stay exactly as they are.

Today `SupplierEditDialog` builds `outerPanel` with `new BoxLayout(outerPanel, 3)`, lays out `emailPanel` with `new FlowLayout(3, 0, 5)`, and binds Escape through `rootPane.getInputMap(1)` with `KeyStroke.getKeyStroke(27, 0)`. Each call has a comment saying what the number means. The code works, but the comments are the only thing telling a reader that 3 is the page axis in one place and the leading alignment in another, that 1 is the focused-ancestor condition, and that 27 is Escape. A wrong comment would go unnoticed.

I am replacing each literal with the constant it already stands for: `BoxLayout.PAGE_AXIS`, `FlowLayout.LEADING`, `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` and `KeyEvent.VK_ESCAPE`. The comments then only need the intent: the top form sits above the billing panel, the email row has no horizontal gap and a 5 pixel vertical gap, and Escape works from any field. I could keep the numbers and improve the comments, but that still leaves the code dependent on the comments being right. The constants make the code say it directly. The same cleanup applies to `SaveVersionDialog`, `VersionViewDialog` and `SourceDocumentDialog`, where the same literals appear along with cursor, font, fill and text-position numbers. I am keeping to the same pattern across all of them.

Nothing should change at runtime, because each constant has the value of the literal it replaces. The values to get right are `LEADING` rather than `LEFT`, since FlowLayout's `LEFT` is 0 and not 3, and `PAGE_AXIS` rather than `Y_AXIS`, since `Y_AXIS` is 1. This file needs a `javax.swing.JComponent` import. I still need to check that `java.awt.event.KeyEvent` is already imported here, because `VK_ESCAPE` depends on it. The other dialogs add both imports.

A test should build the dialog and check three things: the outer panel's layout is a BoxLayout on `PAGE_AXIS`; the email panel's FlowLayout has `LEADING` alignment with hgap 0 and vgap 5; and the root pane's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map maps the Escape keystroke to "escape", with that key bound in the action map.